In the personnel search results list (ManAllSearchAdapter), scrolling sometimes shows one person's details on another person's row. If a record has no name, category, title, ID number, unit or validity date, that row can show the value from whatever person the row displayed before. People then read wrong details as belonging to someone. Any field a record lacks should show as blank. The same fix is wanted across the other list adapters that bind fields this way, so no search screen mixes up rows.

In getView, each text field is written only when its value is non-empty. The check is TextUtils.isEmpty, which also treats null as empty. The row view is recycled through the ViewHolder pattern, so a TextView still holds whatever text it had for the previous item. When the current item's NAME, JTEXT, TITLE, IDENTITYID, UNITNAME or VTIME is empty, the view is never touched and keeps the old person's text. That is where the stale values come from.

The simplest fix that keeps the current structure is an else branch on each guard that sets the view to an empty string. I considered clearing every view at the top of getView and then filling them in. That does the same job but splits each field's handling into two places. The guard-plus-else form keeps each field's rule in one spot, and the sibling adapters can follow it exactly. The comment above the guards describes the old only-set-when-non-empty behaviour, so it has to be rewritten to say that an empty field clears its view. The RN guard wraps String.valueOf, which never yields an empty string, so that guard never skips and RN needs no else. The ID masking still calls substring(11) on any non-empty IDENTITYID, and a shorter value still throws. The fix leaves that as it is.

The other list adapters (AchieveSearch, UnitEvaluate, UnitDefinite, EvaluateSearch, ManClassSearch) have the same pattern and get the same else branches. A test should bind a row with a full item, then rebind the same convertView with an item whose fields are null or empty. Each affected TextView should then be empty rather than showing the first item's text.